When the dashboard refreshes and one of the services (Sonarr, Radarr, Lidarr or Readarr) fails to respond, for example because of a brief network drop or a timeout, the cards that service fed suddenly go empty. The shows, movies, recommendations and calendars already on screen vanish until the next successful refresh. A failed refresh should leave the last good data for that service in place, so a transient error does not wipe the dashboard and the user keeps seeing useful content.

In the refresh routine inside DashboardView, each enabled service is fetched on Dispatchers.IO. Each fetch is wrapped in runCatching, and its result is stored in a field such as sonarrShows, sonarrCalendar, radarrMovies, radarrRecommendedMovies, lidarrCalendar or readarrCalendar. On failure the code falls back to emptyList(). The field is then overwritten with nothing, and deliverServiceData(data) renders that empty state. So one failed call during a refresh that was already showing good data makes that section go blank. That is the bug.

The smallest fix is to make the failure fallback the field's current value rather than an empty list, so getOrDefault returns whatever was already loaded. I prefer this to removing runCatching or adding error handling around deliverServiceData. The per-fetch isolation is worth keeping: one failing endpoint should still not stop the other fetches or the delivery step. On a first load the fields presumably start empty, so a first-time failure still yields an empty list, as it does today. I should confirm the fields start as empty lists and not null, or the getOrDefault types won't line up.

Some edge cases need thought. When a service is disabled, its fetch block is skipped, and its field already keeps its old value, so nothing changes there. Stale data can now outlive a server that has truly gone away or been reconfigured. That seems acceptable for a dashboard, but clearing fields when settings change may need a look elsewhere. A test should load data, make one fetcher throw on the next refresh, and check that its field and delivered data keep the earlier items while the other services still update.